The coupon click handler no longer compiles. The reservation payment panel now exposes its plain loading Dialog under a different field name, but this listener still references the old one. The handler should again show the non-cancelable, transparent-background loading dialog before the coupon request goes out.

Right now CouponClickListener pulls the coupon code from the clicked item. Before the server call it shows context.loadingDialog, makes it non-cancelable, sets the progress_loading layout, and gives its window a transparent ColorDrawable(0). ReservationContext now declares that Dialog as progressDialog, which holds only the progress_loading layout. The old name no longer resolves, so this file breaks.

The fix is to point the same four calls at context.progressDialog and leave their order and arguments alone. A compatibility alias on ReservationContext would be a second way to do it, but it would keep two names for one dialog. As the comment notes, this class never dismisses the dialog, so whoever handles the payment result still needs a look to confirm it now dismisses progressDialog. Any other users of the old field probably need the same rename. A test should click a coupon and check that progressDialog is showing and not cancelable before the request is sent.